The longitude code in the coordinate fragment is written with latitude names. The longitude-to-parts helper takes a parameter called latDegree and builds a latSide string. The longitude reader uses a flag called southSide for west and a local called lat. Every longitude text watcher and editor-action handler also stores its result in a variable named lat. The code works, but it reads as if it handles latitude, which makes the two paths easy to confuse during review or maintenance. The longitude code should use longitude terms throughout, including the doc comment, and behave exactly as it does now.

The fragment has parallel latitude and longitude paths. The longitude path looks like a copy of the latitude one where only the field names and constants were changed. toLongitudeParts turns a decimal value into sign, degrees, minutes and seconds, and it picks "E" or "W". But its parameter is still latDegree and the sign string is latSide. readLongitude parses lonDegreeEdit, lonMinuteEdit and lonSecondEdit and negates the value when lonEastRadio is unchecked, yet it calls that flag southSide and the sum lat. The doc comment also says "southSide". Every longitude listener repeats the pattern: it calls readLongitude, keeps the result in lat, checks it against -180 and 180, and writes it into lonDecimalEdit. These are the degree, minute and second text watchers, the matching editor-action handlers, and two more handlers gated on skipLonDegreeUpdate.

So the problem is naming, not logic. A reader checking whether the longitude bounds are right sees "lat < -180" and has to stop and confirm it really is longitude. A "southSide" flag tied to an east radio looks like a bug even though it is not. I want the names to match what the values are: lonDegree and lonSide in the conversion helper, westSide and lon in the reader, and lon in each handler.

I am keeping this a strict rename. The repeated handler bodies suggest pulling them into one shared method that reads, validates and fills lonDecimalEdit. That would cut a lot of duplication, but it also changes control flow, including the early returns inside the try blocks and the skip flags checked around them. It is better done as a separate step where behavior changes can be reviewed on their own. The same goes for merging the latitude and longitude helpers into one method that takes the hemisphere letters. Here I change only identifiers and the comment. Every comparison, constant, format string and radio check stays as it is.

The main risk in a rename is a name collision. The new locals named lon sit inside anonymous listener classes and inside readLongitude. I need to check whether the fragment already has a field or another local called lon, lonSide or westSide in those scopes. A field with that name would be shadowed silently, which would compile but read badly. A second local of that name in the same method would not compile. I also rename every use within each block, so no leftover lat refers to an outer variable by accident. The latitude handlers keep their own lat locals, and those must not be touched.

Nothing outside this file should need to change. Both helpers are private, and all the renamed variables are parameters or locals. Callers of toLongitudeParts and readLongitude are unaffected, and the string resources and toast messages stay the same.

Because behavior should not change, tests should lock in the current results. toLongitudeParts(13.405) should give "E", "13", "24", "18.0", as its comment states. A negative input should give "W" with non-negative degree, minute and second parts. With the east radio checked, readLongitude should return a positive sum of degrees, minutes/60 and seconds/3600. With it unchecked, it should return the negated sum, and a comma decimal separator in the seconds field should still be accepted. Values outside -180 to 180 should still bring up the invalid-coordinates toast and leave lonDecimalEdit unchanged.